The scoop list's radio-type item delegate, like several other adapters and screens, calls its item-view interface, view holder and Glide through short, unclear single-letter method names such as b, d, f, holder.d, Glide.C and .l1. These probably do not match the public APIs the project builds against, and nobody can read them. The wanted outcome is that the radio scoop row compiles against the real interfaces and reads clearly. It must keep exactly the same layout, type matching, avatar and nickname handling, date, summary, attention count, status icon and voice button behaviour.

Today ScoopRadioViewDelegete implements ItemViewDelegate<ScoopListBean> with three overrides named b(), d(item, position) and f(holder, t, position). The first returns R.layout.broke_item_scoop_radio. The second accepts any bean whose broke news type is 2, with or without images. The third binds the row. Inside the binding every view lookup goes through holder.d(...), and both avatar loads go through a Glide chain of C, p or r, a, x0, y, K0 and l1. The @Override annotations mean these names have to match the interface and library methods exactly. Those names are unclear, and they probably no longer line up with the library versions the project depends on. So the class likely fails to compile, and even where it compiles it cannot be read.

I map each call by what it does, not by its letter. The override returning a layout id is getItemViewLayoutId. The predicate over item and position is isForViewType. The binder taking a ViewHolder is convert. holder.d with an id becomes getView. In the Glide chain, C becomes with, p (given a drawable resource) and r (given the avatar string) both become load, and a becomes apply. x0 becomes placeholder, y becomes error, K0 (given GlideCircleTransform) becomes transform, and l1 becomes into.

I considered a blind search-and-replace per letter, but it does not work. The sibling files show the same API under different letters. Glide's entry point appears as C, E, G and H. CircleDetailActivity uses i and s0 for centerCrop and optionalTransform, and the common adapter's binder there is n, not f. A letter means nothing on its own, so I read each call from its receiver, arguments and place in the chain. I also rejected keeping the short names behind a thin wrapper, because that keeps the code unreadable and adds a layer nobody needs.

Behaviour must not move. When isAnonymous is 0 the row loads scoop_head_default and shows "匿名用户". Otherwise it loads the creator avatar with the circle transform and shows the author. Placeholder and error both use comment_head_default, so swapping x0 and y would not show up on screen. I still keep them correct so a later change to one drawable behaves as intended. The voice button stays cast to ScoopButton. Its content is still set from getAudioDuration, and the bean is still attached as its tag. The status switch, where 2 and 23 hide the icon, 21 and 22 pick one and other codes leave it alone, stays as it is. The summary's GONE on empty content and the "人关注" count also stay as they are.

The same cleanup has to land elsewhere too. That includes the photo delegate, CircleDetailActivity (including the refresh layout setup and RouterManager.router becoming navigate), SchoolVlogFragment and other files that probably use these names. Each one needs reading, not pattern matching. GlideCircleTransform, DateUtils and the holder class are probably already written against these names, but that still needs a look.

A test should pin down the following. The delegate reports broke_item_scoop_radio. isForViewType is true for type 2 and false for types 0 and others, whatever the images. convert sets nickname to "匿名用户" when isAnonymous is 0 and to the author otherwise. like_num reads the attention count followed by "人关注". summary is GONE when content is empty. Above all, the project must compile with the @Override annotations in place, which proves the names match the real interfaces.